In My Creations, rows in the grid can show the wrong file name once the grid reuses its views. Pressing delete on such a row can also act on a different picture than the one the user sees. Each row's name and delete action should always match the picture shown in it.

In getView of CreationsAdapter, the title text and the delete click handler are set only inside the branch that inflates a new row. When a row is recycled, the else branch only reads the CreationHolder from the tag. So the row keeps the name and the captured path from its first position, while the thumbnail is decoded afresh from paths.get(i) on every call. After a deletion and notifyDataSetChanged, the remaining rows can be rebound to recycled views. They then show the old name, and pressing delete targets the old path. I'll move the closing of the inflate/else block up, so that only holder creation and setTag stay inside it. The title and the delete listener then get set on every call for position i.

I could keep the click listener fixed and look up the position at click time instead. But rebinding on every call matches how the thumbnail already works, and it is the smaller change. DeleteConfirmListener is also changing so that a row whose file is already gone still gets removed. A test should delete the first of two items and check that the remaining row shows the second name. It should then delete a row whose file was removed externally and check that the grid empties.